In the favorites list, any favorite that is not one of the types with a dedicated view falls back to plain text. That text shows only the "content" field, or else the raw type. Shared links, locations and other message kinds therefore appear as a bare type string. Each such favorite should instead show a readable label: a link's title, a place's name, or the message's own summary text.

Today the else-branch in FavoriteFragment's item builder parses favorite.data and shows optString("content"). If that is empty, it shows favorite.type. Many favorites have no "content" key. Shared links and locations probably keep their readable text under a nested "share_message" object, with "title" for a link and "name" for a place. Other message kinds can summarise themselves through the parsed dataMessage. As a result, users see an unhelpful type code.

I keep "content" as the first choice. Next I try share_message's title, then its name. After that I try sessionShowTitle when dataMessage is a ChatPostMessage, and only then fall back to the type. Every step has to tolerate absence: optJSONObject can return null, dataMessage may be some other class or null, and each lookup that can yield null ends in orEmpty so the chain of ifEmpty calls keeps working. Parsing favorite.data once into a local value avoids repeated parsing. A test should check each tier: content present, link title, place name only, a ChatPostMessage with no share data, and nothing at all, where the type is shown.